The country list adapter still uses leftover placeholder names from a filtering example. The filter field is called exampleFilter, the unfiltered snapshot is exampleListFull, and the constructor parameter is countryBooks, though the list holds countries. The channel history adapter has the same leftovers. Anyone reading the search code has to work out what each "example" thing is, which makes it harder to maintain. The names should say what each thing is, and search behaviour should not change.

CountryAdapter holds the caller's list as countryModels and takes a copy of it into exampleListFull in the constructor. getFilter returns exampleFilter. That filter returns every country for a null or empty query. Otherwise it lowercases and trims the query and keeps the items whose lowercased name contains it. Nothing here is broken. The names are just misleading: "Books" in the parameter, and "example" on the snapshot and the filter. I'm renaming them to countryModels, fullList and nameFilter. That matches the field the constructor assigns, and the fact that the filter matches on name. The constructor Javadoc refers to the snapshot by name, so it has to change too. Otherwise it points at a field that no longer exists.

Because this is a pure rename, the logic stays exactly as it is. The shared list, the snapshot taken at construction and the substring matching all behave as before. I'm applying the same names in ChanelHisAdapter so both adapters read alike. That includes the fullList.remove call in its delete path, and the "mov" loop variable becomes "item". In DatabaseHandler, the parameter of getChanelCount becomes chanel. Once all renames are done, a search for the old names should find nothing. Existing filter tests, if there are any, should pass unchanged. The main cases to confirm are that an empty query restores the list and that a padded, mixed-case query still matches.